The save screen for the photo-editing flow no longer builds against the rest of the app. The shared image holder, the image saver, the app's save-location accessor, the loading-dialog helper and the top-bar layout have all been renamed, but this screen still uses the old names. The crop, beauty and text screens are being brought in line at the same time. The save screen should compile again and behave as before. It should show the edited image, save it to the app's save folder, record the save, and close the earlier screens when it finishes with RESULT_OK.

Today PsSaveActivity reads the edited bitmap from ImageHolder.result. It saves it on a background thread through ImageSaver.save into App.getContext().saveDir, then returns to the UI thread to dismiss the loading dialog and write a RecordModel. In initViews it sets the title, hides the next button and wires the back button through binding.topBar.title, nextButton and backButton. If no result bitmap was handed over, it finishes straight away. None of these names match the shared code any more. The holder field is now resultBitmap. The saver entry point is saveBitmap, the save location comes from getSavePath(), the base activity hides its dialog with hideLoading, and the top-bar binding exposes tvTitle, qibNext and qibBack.

I am making a rename-only pass and leaving the control flow alone. The background save, the runOnUiThread hop, the record written for every finished save, the early finish on a missing bitmap, and saveImage posted from onReady onto the title view all stay as they are. The sibling screens get the same treatment. PsImgActivity and PsCropActivity switch to hideLoading and the new top-bar ids. They also fill ImageHolder.resultBitmap and ImageHolder.sourceBitmap, so the holder contract matches on both sides. I need to check that PsImgActivity's onReady writes resultBitmap before it launches this screen. Otherwise this screen sees null and closes immediately. The class comment is updated to name the new field.

A test should check three things. The screen finishes without saving when ImageHolder.resultBitmap is null. A save passes resultBitmap and the getSavePath() location to ImageSaver.saveBitmap and stores one RecordModel with the returned path. The title reads "保存" with the next button hidden. The existing race stays as it is: savedPath is written off the main thread and read later in onSaveClicked. This change should not introduce anything new around it.